Task and command ids on network records are typed as 16-bit shorts, so every caller needs casts and short-versus-int comparisons get in the way. Callers should be able to treat these ids as ordinary integers. The 16-bit wire format and the no-op connection handshake must keep working unchanged.

Right now NoopValidator builds its handshake record with Short.MAX_VALUE and 32512.toShort(). In validation it checks that the received record's taskId equals Short.MAX_VALUE and that cmdId.toInt() is 32512. When it matches, it clears rdsTcpRcode and marks the connection as up. I am changing ITNetRecord to take Int ids, and that breaks both spots. The constructor arguments no longer match. Kotlin also rejects == between an Int and a Short. So I pass Short.MAX_VALUE.toInt() and a plain 32512, and I compare taskId against Short.MAX_VALUE.toInt(). The cmdId.toInt() call can stay as it is.

The record writer still puts only the low 16 bits of each id on the wire. Both 32767 and 32512 fit in a signed short. The reader gets taskId back with readShort and probably cmdId the same way, so both should come back unchanged, with no sign flip. Other callers need a look too, such as TaskManager.hasTask, which compares the id against a Long. A test should round-trip sendMsg through writeRecord and readRecord. It should then check that NoopValidator accepts the result and sets ValidStatus to connected.